Photos taken just west of Greenwich, with a longitude between 0 and -1 degree, get their GPS stamp marked East instead of West. The stamp must show the correct hemisphere so the printed coordinates point to the real place.

The DMS longitude on the preview stamp probably picks its hemisphere letter from the sign of the whole-degree part after truncation. For -0.5 that part is 0, which reads as not negative, so the photo is labelled E even though it sits west of the meridian. The same fault would hit latitudes just south of the equator, so I want to look at both axes. The hemisphere should come from the sign of the full decimal value. Degrees, minutes and seconds should then be built from its absolute value, so the number stays "0°30'0\"" and only the letter changes.

A test should pin down exactly this edge case. It sets a CaptureItem with latitude 51.48, longitude -0.5 and backgroundStyle 9, opens PhotoPreviewActivity with it, and expects txt_gps_stamp_long_dms to read "0°30'0\" W".